The lesson tab bar setup in the course list is hard to read. The tab layout is held in a variable whose name mentions "guarding issues", which has nothing to do with lessons. The tab listener also reads the section index through a second variable that only mirrors the inflated section view. Anyone maintaining the screen has to work out that both names refer to things they already know. Please tidy this code so the names say what the objects are and the listener refers to the section view directly. Tab selection and reselection must behave exactly as they do now.

For each section, the current code inflates a view, adds it to mContentView, and finds the YXTabLayoutView and the ListViewNesting inside it. It then declares tabLayViewArg as a final copy of that same view, only so the anonymous OnTabSelectListener can read the R.id.course_lesson_tablayout_view tag from it. The SlidingNoVpTabLayout is looked up with an explicit cast and stored as guardingIssuesTableLayout. That name probably came from another screen and misleads anyone reading the lesson code. The listener, setTitles(titleStr) and setCurrentTab(0) all go through that variable.

I plan to rename the tab layout to lessonTabLayout and drop the alias, so onTabSelect and onTabReselect read the tag from view directly. I could keep an explicitly final alias with a better name, but it would still be a second name for one object. Capturing view is enough as long as it is effectively final, and the existing alias suggests it is never reassigned. I need to confirm that view is assigned only once in the loop body and that the build targets Java 8 or later; otherwise the anonymous class will not compile. I also want to drop the cast on findViewById. That depends on the generic View.findViewById signature, so I still need to check that compileSdk is at least 26.

Behaviour should not change. The listener reads the tag from the same object as before, so indexTmp still comes from the section that owns the tapped tab bar. The dataIndex comparison in onTabReselect and the get(0) lookup after setCurrentTab(0) are untouched. A test or manual check should cover a screen with several sections. Tapping a tab in a section that is not the first must load that section's lesson items into its own adapter and update its title. Reselecting a tab must reset play state only when dataIndex matches that section's index.